The binding classes in the databinding package depend on in-project helper types, RootViewProvider and ChildViewFinder, some under a binding package and some under viewbinding. The bindings should instead use the standard AndroidX view binding interface and child lookup, so they behave like ordinary generated bindings everywhere.

Today UpgradeButtonContainerBinding implements RootViewProvider. Inside bind it looks up upgrade_to_mobile_unlimited_button through ChildViewFinder.findChildViewById, casts the result to LeftTextButtonWithIcon, and breaks out of the missingId block when nothing is found. Sibling bindings import the same two helpers from either binding or viewbinding, which is inconsistent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library these classes already imitate, and it avoids keeping a parallel abstraction alive. Renaming the packages to one shared location would keep duplicate code that the library already provides.

The bind logic stays the same. The lookup, the cast, the null check and the missingId fallback are untouched, so the only change is the types involved. I still need to confirm the viewbinding artifact is a dependency of the module. Callers that type values as RootViewProvider must move to ViewBinding. Every binding using the old helpers needs the same swap, and the helpers can be deleted once nothing references them. A test should inflate the layout and check that bind returns a binding whose button is non-null. It should also check that a root missing that id still reaches the missingId path and fails as before.